When a user adds a set-top-box remote and picks an operator that has no code sets, the remote screen closes its loading dialog and shows nothing, with no message. The screen should instead show the same "no remote found" dialog the TV-brand flow shows, whose button leaves the screen.

Today RemoteJdhActivity calls listStbIndexes with an inline lambda. On success it stores the list and resets mCurRemotePos. A null or empty list dismisses the loading dialog and returns silently. A failure dismisses the dialog and toasts the message. Otherwise it downloads the first index's bin while the dialog stays open. The silent empty case is the problem. The TV path already shows a no-remote AlertDialog through a shared result callback. The brand list is also moving to RemoteIndexResultCallback, with a mode argument. I'll pass new RemoteIndexResultCallback(this, 1) here rather than add another dialog branch inline, so both flows behave the same.

I still need to check that the callback's mode 1 does everything the lambda did. It must set mRemoteIndexList and mCurRemotePos, start downloadRemoteIndexBin(true, …) with the dialog kept open, and dismiss the dialog and toast on failure. Otherwise non-empty operators would regress. For the test, I'll walk from address to province, city, and the operator 东方有线. It should assert that RemoteJdhActivity shows the "没有找到这个品牌的遥控器" AlertDialog, and that its button finishes the activity and closes the dialog. I'll reuse a shared helper with the brand test.